On the change-pay-password screen, a logged-in owner who enters another account's phone number and passes that number's SMS code ends up with the pay password reset on the other account, and their stored login switches to it. The screen should reject a phone that doesn't match the current account and leave both the login and the other account's pay password untouched.

Today, when the code check succeeds, UpdatePayPwdAy parses the RegisterModel response and always writes model.getData().getUserid() into the shared "userId" preference before calling updatePayPwd(). Nothing compares that id with the account already logged in. So whichever account owns the phone number gets its pay password changed, and the session silently becomes that account. I'll read the current "userId" first. If it is present and non-empty and differs from the code's user id, I show the toast "手机号与当前账号不符" and stop. Otherwise I keep the old behaviour, so the not-logged-in case still works. The code screen runs a countdown through mCountHandler, which can outlive the activity in tests, so I also clear its callbacks and messages in onDestroy.

The test logs in as an owner and enters the foreman's phone plus a new pay password. It waits for the code field to fill and then presses confirm. It must check three things: the exact toast text, that "userId" still holds the owner's id, and that the foreman's zhifumima is unchanged on the server store.